The circular press-and-hold button holds on to its first startPress and endPress callbacks. If the parent recomposes and passes new lambdas, for example ones that capture updated state, pressing and releasing still runs the old versions and works on stale values. The button should always call the callbacks from its most recent composition, and it should do so without restarting or interrupting a gesture that is in progress.

In CircularButtonWithIcon the pointerInput block waits for a press, launches a coroutine that sets isPressed and calls startPress, waits until every pointer is lifted, then launches another coroutine that clears isPressed and calls endPress. The gesture handler outlives recompositions, so the lambdas it captured stay fixed. A caller whose callbacks change after the first composition therefore sees its old lambdas run. GpsStatusComposable has the same problem: its remembered BroadcastReceiver calls the callBack it captured. I am fixing that one the same way.

One option is to key pointerInput on startPress and endPress. That would restart the gesture detector every time a new lambda arrives, and callers that create lambdas inline produce a new one on each recomposition. A held press could then be cut off, with endPress never firing. Instead I read both callbacks through rememberUpdatedState, which needs the getValue import for the by delegate, and call currentStartPress and currentEndPress inside the launched coroutines. The handler stays alive and reads the latest value when it runs. A test should recompose with different lambdas, including in the middle of a hold, and check that the new startPress and endPress run exactly once per gesture.